Code throughout the app still casts values pulled from model lists, such as (String) on advert coordinates and (TypeResult) on filter list entries. The accessors should be typed so these casts go away. Call sites then read cleanly, and the compiler catches element-type mistakes instead of leaving them to runtime casts.

In GeoUtils.getLatLng I walk the adverts and return a LatLng from the first one whose two coordinates are not "0.0". Each comparison and each Double.valueOf call casts ad.getCoordenada().get(0) or get(1) to String. That cast is only needed because the list element type is not known to be String. Once getCoordenada returns a String-typed list, the casts are redundant and I can drop them. The behaviour stays the same: case-insensitive comparison against "0.0", and Double.valueOf parsing.

The same cleanup goes across the activities that cast filter getLista() entries to TypeResult. Where that was the last use, the TypeResult import comes out. I should probably check that every producer of these lists really fills them with the declared type, such as Gson deserialization into the model. A mismatch would still surface at the use site as a cast failure. Existing behaviour tests should still pass unchanged. A useful one for getLatLng skips adverts at "0.0" and returns the first real pair.